Two getParams methods in AttendanceService name a local variable with a misspelling, "attendnnce". It looks like a mistake and makes readers wonder what it holds. It should get a clear, correctly spelled name. What gets sent in the "data" parameter must stay exactly the same.

In both upload request builders, getParams serializes `data` with Gson into a string and stores it in a local called `attendnnce`. It then serializes that string a second time into the "data" param. The misspelled name hides the fact that the local already holds JSON text. A comment in the first method explains that the double encoding makes "data" carry a JSON string literal instead of an object, and the name should make that clearer. I'll rename it to `attendanceJson` in both methods so it says what it contains.

This is a rename only. The double toJson call, the params map, and the Log.d output all stay as they are, because the receiver probably decodes twice. I'm not touching the serialization. The variable is local to each anonymous getParams, so nothing outside needs updating. A test, if one exists, should confirm that the "data" value is still the JSON string literal of the serialized attendance in both methods.